The order-progress map presenter calls Mapbox camera methods through names like do__8, do__10 and do__6, whose meaning is unclear. These calls should use the real MapboxMap and CameraUpdateFactory methods, so the camera code is readable and builds against the SDK like the other map screens.

When the style is ready, the presenter builds a LatLng from the first entry of orderInfo.addressList. It jumps the camera there at FOCUS_ZOOM, then zooms out to OVERVIEW_ZOOM over CAMERA_DURATION_MS. The jump is do__8 with newLatLngZoom. The zoom-out is do__10 with CameraUpdateFactory.do__6. The other map screens are moving their matching calls to moveCamera, animateCamera, addOnCamera…Listener and similar, so do__8 is clearly moveCamera. I rename the calls here so every screen uses the same SDK surface.

The zoom-out is the call to think about. The other screens turn their two-argument call, if__4 (update plus duration), into animateCamera. This call is a separate method, do__10, so I map it to easeCamera, not animateCamera. do__6 takes a single zoom value, which fits zoomTo. Either way the behaviour stays an instant focus followed by a timed zoom-out around the same target. A check should confirm the camera ends centered on the first address at OVERVIEW_ZOOM. The remaining odd names elsewhere in the project still need a look.